The shared helpers that the Gson adapters use have been renamed: the type that writes field names, the type that reads them, its name-writing method, the adapter lookup helper and the interface the adapters implement. LogFoodModelAdapter and its sibling adapters still refer to the old names, so they no longer build against the current helpers. Please bring these adapters in line with the current helper names. The JSON they produce and accept must stay exactly the same, with the same numeric field ids and the same fields present, so stored or transmitted data keeps working.

LogFoodModelAdapter currently declares that it implements JsonFieldAdapter. It holds a FieldNameReader and a FieldNameWriter, and both are passed in through its constructor. When it writes, it calls writeName with numeric ids: 1274 for the listener, 6581 for showMultiSelect and 5194 for showSearchAll. For the listener it gets a delegate adapter through AdapterLookup.adapterFor. The read path declares a local FieldNameReader. The shared helpers now go by FieldIdReader and JsonKeyWriter, with writeFieldName as the method, TypeAdapterResolver.getAdapter as the lookup and CallbackRegistry2 as the interface. That last name is unclear to me, but it is what the adapters now have to implement. Every reference in the adapter has to follow these names.

I could keep old-named wrapper classes that forward to the new ones. Java has no type aliases, though, so that means extra classes that merely delegate, and they would hide which names are current. Renaming at each use is simpler. I am only swapping identifiers here. The control flow stays as it is, including the reference comparisons in front of each optional field and the two booleans that are always written. I keep the local variable names and constructor parameter names so the edit stays small. I also fix the class Javadoc so it names the current helpers.

The same rename applies to LogFoodToolbarModelAdapter, InputModelForCopyMealAdapter and CopyDietHistoryModelAdapter. It probably also applies to other adapters and to whatever factory builds them with a reader and a writer, which I still need to check. A test should serialize a LogFoodModel and confirm the output is unchanged: the same numeric ids and both flags present on every call. It should also read that JSON back, and check that a JSON null still yields a null model without throwing the reader out of step.